Quick-buy and quick-sell from the quote list's quick menu open the trade screen, or the login screen first, without it knowing which side was picked. It is handed an "entrust_type" value, but the trade screen reads the buy/sell direction from "entrust_bs". The chosen direction should come through to the trade screen.

QuickTradeMenu builds an Intent for AuthActivity when login is needed, and for TradeActivity when the quote isn't ready. In both cases it puts entrustType under the key "entrust_type". That value is the buy/sell direction, and the trade side probably expects it under "entrust_bs", so the choice gets lost. I'll rename the extra key in both branches and leave the value as it is, so no reader has to change. I should still check that AuthActivity passes "entrust_bs" on to TradeActivity after login, and that nothing still reads "entrust_type" for this flow.

The existing test clicks fBtnQuickBuy and checks that entrust_type is 0. I'll switch the test to fBtnQuickSell and assert that entrust_bs is 1, with -1 as the fallback. It still checks that the next screen is TradeActivity.